Two chat and QR behaviours need fixing and guarding. When a person-to-person message is sent with an expired session, the app shows the "member unavailable" refusal, but the typed text should stay in the input and the send button should stay visible so the user can retry. The QR scanner decodes the same code on every camera frame, and that code should reach the server only once. A new, different code must still be sent. Both rules should be pinned by tests so they do not regress.

Two failure paths in this test class are unguarded. In the p2p chat, a send that the server refuses probably either clears the input or leaves the send button hidden while a send is pending. The user then loses the message and has no way to retry. On the QR screen, the camera calls onQRCodeRead for every frame that decodes, so a single code held in front of the lens can probably produce many rows in qr_codes. The app-side fixes go in the chat fragment and the QR handler, and I still need to look at where each one decides what to send. This class is where both behaviours get pinned.

For the chat, I sign in as ivanov, open the chat with Smirnova, and swap the stored pass token for "expired" so the server refuses the send. I type "Не дошло" and press send. I wait for the p2p_message_member_unavailable toast, then check that the input still holds the text and that btn_p2pChat_send_message is VISIBLE. Keeping the text matters more than just showing the toast.

For the QR screen, I extend the existing scan test. After member-2 is already on the server, I feed member-2 again and then member-4. Waiting until member-4 shows up on the server tells me the later call went through. Because member-4 is sent after the repeated member-2, a duplicate send would probably have landed before that point. I then count the member-2 rows in the server state and expect exactly one. Sending member-4 at all proves the fix does not drop a new code, and that different-code case is the edge I care about most.